The mode-screen tests build the next screen by hand: they take the intent the control screen started and launch the mode activity from it. The mode screen is never paused, stopped or destroyed, so when the test goes back to the control screen and opens modes again, two mode screens are alive at once. That is not a real user's round trip, and it can hide bugs in how the control screen re-reads the lamp on return. The tests should move between screens as a user would, close each screen they leave, and re-open it cleanly.

Right now `fromControl` clicks `ctrlMode`, pulls `nextStartedActivity` from the control activity's shadow, and builds a `ModeMiniV2Activity` with `Robolectric.buildActivity(...).setup()`. It then idles for 1000 and returns only the activity. Because the controller is thrown away, the test cannot pause, stop or destroy the mode screen. "Going back" is just `control.pause().stop().restart().resume()`, while the first mode screen stays live. The same hand-built pattern appears in the mini1000 mode test and will be needed by the new custom-screen tests.

So I want one shared way to follow a started activity that returns its `ActivityController`. I'll put `follow` in `ConnectedLamp`'s companion next to `idle` and `tap`, taking the opening controller and the target class. Every test then leaves screens the same way, and the `Robolectric` import goes from this file. `fromControl` will return `ActivityController<ModeMiniV2Activity>`, and the test keeps it as `screen`. Going back becomes `screen.pause().stop().destroy()` followed by `control.restart().resume()`. The test no longer stops `control` itself, so `follow` probably has to pause and stop the opening screen the way a real transition would. I need to check that when I write it. It is also unclear whether `follow` should idle; the mini1000 custom test idles after it, so I'll keep that explicit where it matters.

One edge case: after returning, the test taps the mode tile again at once. A tile seems to accept only one tap a second, and the looper `idle` probably doesn't move the clock that throttle reads. So I wait a real second with `Thread.sleep(1000)` before the second `fromControl`, and I comment why, because otherwise the second tap would be dropped and no mode screen would start.

The test should still pin down three things. First, the lamp status bytes at 9, 1 and 15 read 0, 1, 4 after choosing single mode 4. Second, the control screen, resumed after the mode screen is destroyed, shows the single-mode hint with 5, meaning it read 0x23 again. Third, a freshly opened mode screen shows row 5's star as `icon_collect02`.